The new filter header and bar need to build layout nodes and set their measure policy, composition locals and key hash under the names they already use. This node-ops holder only offers these under its older names, so that code cannot use them yet.

This holder exposes the layout node factory and three setters from ComposeUiNode.Companion: setMeasurePolicy, setLocalMap (the resolved composition locals) and setKeyHash. The filter bar code refers to a constructor typed as UiNodeConstructor and to setters under upper-case names, passing them to raw-typed helpers such as ComposeHelpers.applyKeyHash. Renaming the existing fields would break anything that uses them now. So I add aliases next to them and leave the originals as they are.

The setter aliases are the same objects, declared as raw Function2 so the filter bar's raw helper signatures accept them. The factory's declared type probably doesn't match UiNodeConstructor, which extends Function0<Object>. So CONSTRUCTOR is a lambda that calls factory.invoke() on every use, which gives a new node each time, just as the factory does. A test should check that CONSTRUCTOR returns a node like the one the factory makes. It should also check that each setter alias is the same instance as its original field.